The all-movies screen has three problems. The cover carousel's auto-swipe timer keeps firing every 3000 ms after the activity is destroyed, so its thread outlives the screen. If a new movie list arrives while a search is active, clearing the search brings back the old list instead of the new one. The shrinking list layout scales items by their distance from a third of the view's height, not its centre, so items at the middle do not appear full-size. The timer should stop when the screen closes, a cleared search should show the latest list, and scaling should be centred.

Right now the auto-swipe `Timer` in `AllMovieActivity` is a local `final` variable. It is scheduled to fire first after 3000 ms and then every 3000 ms, and nothing ever cancels it. `onDestroy` only destroys the banner. The Timer thread and its task, which holds a reference to the pager, therefore keep running after the activity is gone. I'll make the timer a field and call `cancel()` on it in `onDestroy`. Pausing it in `onPause` would be another option, but the request is only about the timer outliving the screen. Calling `cancel()` ends the timer thread. The field is assigned during setup, so it should be non-null by the time `onDestroy` runs. I still need to check that no early return in setup skips creating it.

In `ItemAdapter`, searching probably keeps a snapshot of the full list in `items_copy` and restores it when the query is cleared. `addAll` and `setItems` replace `items` but leave that snapshot alone. So when a fresh list lands mid-search, clearing the query restores the stale snapshot. Both methods should clear `items_copy` before replacing the list. My guess is that `filterBy` takes a new snapshot when the copy is empty, so the next search captures the new data. I need to confirm that in `filterBy`. A null list still leaves everything untouched, and `setItems` still does not notify.

The shrink layout manager's `scrollVerticallyBy` calculates `mid` as `getHeight() / 3.0f` and `childMid` as the sum of the child's decorated top and bottom divided by 3. Neither value is a midpoint. The child's centre is also scaled down by a third, so the distance between the two, and with it the scale, is wrong. Dividing both by 2 gives true centres. The shrink distance `d1` is derived from `mid`, so it grows as well. That is intended, because it becomes relative to half the height.

For tests, a Robolectric test should build and set up the activity, find the new `Timer-` thread, destroy the activity, and check that the thread has ended. A second test should filter an adapter by a query, call `addAll` with the stub data set, clear the query, and check that the item count matches the new list.